The instruction dump switches on bare opcode numbers, 0 through 79, and its comments talk about "opcode 28" or "opcodes 57 to 62". To read or review it you have to cross-reference a number table, and a renumbering of opcodes elsewhere would quietly break the dump. The printer should refer to opcodes by their mnemonic names (NOP, MOVEI, CVTIF, BRANCHTRUE, CALL, SYSCALL and so on), and its comments should do the same. The printed output for every instruction must stay exactly as it is now.

PrintInstruction is one large switch on instruction.opcode. Each case is a literal integer. Most arms print one instruction in a "target := expression" style. The two-operand forms write operand2 first and the binary forms write operand3 first. Branches print a mnemonic followed by their operands. ENTRY, CALL, RETURN and SYSCALL have their own special layouts. The only thing tying a case to its meaning is the number, plus comments that repeat the number, such as "Conversions 27 to 42" or "the same rule as opcode 77". The doc comment also describes the fallback as applying to opcodes "outside 0 to 79".

The problem is that the numbers carry no meaning at the point of use. A reader cannot tell that 45 and 46 are the bitwise ANDs without looking them up. The switch also depends on the numbering staying fixed. The project already has named opcode constants in an Opcode class, which is probably what the code generator uses. The dump should use the same names, so that both sides agree by name and not by a copied value.

I will replace each literal case label with the matching Opcode constant and leave the grouping unchanged. MOVEI through MOVEO stay one arm, ADDI3 through ADDS3 stay one arm, and the single-opcode comparisons and conversions stay as separate arms. I will also rewrite the comments to use the names, for example "ADDI3 to ADDS3 share one layout", "CVTIF prints b := CVTIF(a)", and "the same rule as CALL". The doc comment will become "outside NOP to SYSCALL". Another option would be a lookup table from opcode to mnemonic and layout, which would remove the near-identical arms. That would change the structure of the method, though, and it would make it harder to confirm that no output changes. Swapping names into the existing switch keeps every arm's body untouched, so each arm can be checked by eye.

The constraint is that each Opcode member must be a compile-time constant, static final with a constant initializer, because otherwise it cannot be a case label. That still needs a look in Opcode. Each name must also map to exactly the value the literal had: MOVEI must be 2, CVTIL 27, EQ 57, BRANCHALWAYS 73, SYSCALL 79, and so on. Two names that share a value would fail to compile as duplicate labels. A name with a different value would silently change which layout prints, and that is the real risk. I will check every name against its number while editing. If Opcode has any values outside this range, the fixed default message still handles them, as it does today.

Nothing else should need to change. The arm bodies, including ENTRY leaving no newline after operand3, RETURN always printing operand1 after the newline, and the null-operand3 rule for CALL and SYSCALL, stay byte-for-byte the same. No other file depends on the literal numbers in this method.

A test should build one instruction for every opcode from NOP to SYSCALL with non-null operands and capture the printed output. It should compare that output with what the current numeric switch produces, so any name that maps to the wrong value shows up as a wrong mnemonic or a wrong operand order. It should also cover CALL and SYSCALL with a null operand3, to check that the line starts with the mnemonic instead of an assignment. Finally, it should cover a value outside the range, to check that the default message is unchanged.